Lambda classes such as ItemClickAction reference function interfaces and the Unit value under unclear package names (l20, x10, Unit.a) instead of the standard Kotlin runtime types. They should use the real Kotlin function types and Unit.INSTANCE, so the code is readable and interoperates with Kotlin callers.

ItemClickAction extends Lambda and implements l20.Function0. It holds an l20.Function1 callback, and invoke() returns x10.Unit's field a. These names are unclear. They probably correspond to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, whose singleton is INSTANCE. Any Kotlin code that passes or receives these lambdas expects the real interfaces, so the odd names get in the way. The same pattern is probably repeated in other lambda classes and Compose helpers, such as SavedRecipeScreenKt, ExpandableCheckableMenuItemKt and ToggleLambda, and they need the same swap so the types stay consistent across call sites.

I'll switch the imports and the implements clause to kotlin.jvm.functions.Function0/Function1, and return Unit.INSTANCE. I'll leave m20.Lambda alone for now, because it needs its own look. Behaviour must not change. invoke() still calls invokeItemClick() and returns the Unit singleton. A test should check that invoke() returns Unit.INSTANCE and calls onItemClicked with the item.